The fragment behind the OTP resend flow now names its host activity field plainly, as `activity`. The sibling screens are being moved to the same naming. Its error and success callback still reads the old field name, so it no longer matches the fragment and will not build. It should keep showing its toast and failure popup exactly as before.

Today the callback reads `fragment.hostActivity` in two places, both inside the `isAdded()` guard. On success it clears the background with `applyBackground(false)`, shows the message as a short toast against that activity and restarts `resendTimer`. On failure it builds the failure popup from the message and a cancel label, then makes `resendOtpButton` focusable again. The fragment is giving its fields consistent names, and `hostActivity` is probably moving to the settings fragment's callbacks as they drop names like `activity11`. So this class has to follow the fragment's `activity` field.

I could add a getter on the fragment to shield callers from renames. That adds indirection that the sibling callbacks don't use, so I simply point both calls at the renamed field. `ToastLoginCallback` already reads the renamed `activity` field, and any other code that still reads the OTP fragment's old field needs a look. Nothing else changes: the guard, the order of calls and the popup contents stay as they are. A test should check that the toast and the failure dialog receive the fragment's activity. It should also check that the timer still starts on success and the button becomes focusable on failure.